When the indoor map page reports a position through the JavaScript bridge, the app parses it and then drops it. The SDK's best location never reflects the indoor fix. That fix is worked out from the beacons the SDK feeds the page. Indoor positions from the page should become the SDK's best location.

Today the bridge's location handler in AlveNoWebAppInterface parses the incoming JSON string into a JSONObject. It wraps that in an AlveNoLocation tagged "jsBridge" and calls setJSONObject. Then nothing holds on to the result, so the object is simply discarded. Meanwhile the page computes that position from the beacons updateBeacons hands it, so it is probably the most accurate indoor location available. I'll store it in the shared AlveNoDataShare singleton through setBeaconLocation. That way getBestLocation can consider it without the bridge needing to know how "best" is chosen. How getBestLocation ranks a beacon fix against other sources still needs a look. The JSONException path keeps throwing as before.

The test in IndoorMapTest should come after ready() and the beacon delivery. It should call updateLocation on the bridge with a latitude of 25.05 and a longitude of 121.51. Then it should assert that AlveNoDataShare's best location reports that longitude.